Stroke screenings that find three or more risk factors are saved with the wrong risk-level code. The code they get appears to be the one meant for a past stroke. As a result, the records list labels a freshly submitted high-risk screening "脑卒中" rather than treating it as high risk. High-risk results should be stored with the code for high risk, and the list row should stop showing "脑卒中" for them.

When a screening finds three or more risk factors, the record is stored with riskLevel "2". That holds both on submission and on the 保存成功 save path. The records list appears to read "2" as the grade of someone who has already had a stroke. So the row's tx_risk_level shows "脑卒中" for a person who is only at high risk. The likely cause is that the level computation maps "high" to the wrong code. I still need to check the code table the list and backend use. From the expectations I am writing, the high-risk code should be "4". I would rather fix the stored value at its source than special-case the list's rendering. A list-side fix would leave wrong data in strokeRecords for anything else that reads it.

The fix has to cover every place that writes the high-risk level. It also has to cover both flows the tests exercise: the full submission, and re-saving an existing record by id. The tests should pin the stored riskLevel to "4" in both cases. After submission they should reopen StrokeRecords and wait for the list to draw its rows. On the first row, tx_state should read "已提交" and tx_risk_level should be empty, not "脑卒中". Tapping the row should still open StrokeContent with the saved details.